The album screens have no test coverage for either the owner's own album or another user's. We want end-to-end tests that reach my album from my home screen. They should cover: adding photos up to the member and non-member limits, the membership offer past the limit, viewing and deleting a photo, and setting the cover. To write them, the shared test helpers must be able to reach my home from the logged-in home screen, seed album photos for a user on the fake server, and read back which photos the server holds.

The Famous test helper class already opens screens and finds list rows, and it reaches a friend's home. It has no way into my own home, though. On the home screen that route is a tap on the floating sprite, layout_sprite. That view is probably draggable and handles touches in its parent layer rather than through a click listener, so performClick is unlikely to work. I will send a DOWN then an UP MotionEvent at the sprite's centre to its parent. The centre comes from getLeft/getTop plus half the width and height, so the coordinates are in the parent's frame. Then I wait up to 10000 ms for MyHomeActivity, let the UI settle, and return the activity.

The album tests need preloaded photos. The pics helper adds count rows to the server's "pics" table. Each row gets a fresh id from ST.nextId, the user's uid, and a catalogue image URL for both pic and thumb. The addtime is spread so the first photo is count days old and the last is one day old, which gives a deterministic order. The tests then log in again so the app picks up the seeded state. picIds returns the ids of that user's rows, so a test can check that an upload added a row and that a delete removed the expected id.

The tests should pin down several things: the list count including the add and empty tiles, that a fifth photo succeeds for a non-member while a sixth leads to ZhaoCaiBuygoods, a member stopping at ten, deletion by id, and bgpic being set after the cover is changed. I still need to check that ST ids parse as longs, since each pic row stores its id with Long.parseLong.